The AdMob native ad crashes when the layout's media container is empty. It should still show the headline and other assets and just skip the media. Host layouts that leave the media slot empty should work without having to add a MediaView.

Right now the show path looks up the FrameLayout at nativeAdViewBind.mediaId. It only calls setMediaView when that container has at least one child, and it casts the first child to MediaView. A few lines later it calls adView.getMediaView().setMediaContent unconditionally. So an empty container leaves the media view unset, and that later call dereferences null. The comment even states this as a precondition. I'm treating an empty container as allowed rather than as a misconfiguration. I'll wrap the setMediaContent call in a null check on getMediaView and rewrite the comment so it only says that a MediaView child receives the media content.

I'm not going to throw or inject a MediaView at runtime. The layout is the host's to decide, and silently skipping matches how missing optional assets are already handled: they hide their views instead of failing. The other AdmobNativeAd, the one extending GameAd, has the same unguarded call and gets the same guard. A non-MediaView first child would still fail on the cast, and that case is left as it is.

A test should inflate a layout whose media container is empty and confirm the ad shows with the headline set and nothing thrown. A second case with a MediaView child should confirm it still receives the media content.